The helper classes for the audio screens hold their parent screen and item in fields with unclear names such as this$0 and val$item, and these names differ from one class to the next. Readers have to guess what each field holds. The fields should use plain, descriptive names that are the same across these classes, and behaviour should not change.

Audio427080ErrorRunnable stores its Audio427080 in a final field named this$0. Its run() calls removeDialog(3) on that field and shows a long toast for unable_to_get_track_info. The name says nothing about what the field is. The sibling classes, the ShowRunnable, TrackInfoCallback and LoadCallback variants for both Audio427080 and Audio427073, use the same this$0 and val$item naming, although a few already call the item field item. I will rename the screen reference to owner everywhere. I choose owner over names like activity or audio because it reads the same way whichever Audio class is the parent. The item field becomes item.

This is only a rename. The dialog ids, the toast duration of 1 and the order of the state updates stay the same. All of these fields are package-private, so I still need to check whether anything else in the package reads this$0 or val$item directly. A compile of the package catches any reference I miss. For tests, it is enough to confirm that the error path still removes dialog 3 and shows the toast.